The tracking helper only knows what a list page reports: a refresh, an item tap, and the items shown. The new main page (home tab, rating prompt, notifications, navigation, edition and location setup) has nothing to report through. It needs to log a page becoming active or inactive, a reader confirming, declining or deferring a prompt, navigation and the rate-app flow. It also needs Google Analytics actions with readable names, session starts and ad-network rating events, plus free-form messages. All of this goes to the same debug log, so the main page's behaviour can be followed the way list pages already are.

Today the tracker has one small enum of list-page events (KRefresh, KClick, KShow), a logEvent taking an event name and a single key/value pair, a screen-stop call, and probably a context-based logEvent overload for those enum events. Everything ends in AppLogger with a "Tracker" tag. The main page being wired up calls into the tracker in shapes that don't exist yet: enum events with an int value and a string map, GA actions with an event and a label, a SessionType from the shared SDK, and rating events carrying either a Bundle or a Map of objects.

I'll widen the existing event enum rather than start a second one, so the main page's lifecycle, prompt and nav events share the list pages' path. The new constants go after KShow so the existing ones keep their ordinals. GA actions get their own enum because each carries a human label ("Home", "Rate App", "Notification") that belongs in the log line. The label can stay private since only the tracker prints it. For the entry points I'll add a set of track overloads. The enum-event one and the pair one delegate to the existing logEvent methods instead of duplicating them. The others write straight to AppLogger. A Bundle or Map is logged through its toString, which is enough for a debug log. Null contents just print as "null", and nothing dereferences the context.

The callers on the main page still need a look so each call resolves to the intended overload. A null third argument, for example, would be ambiguous between the Bundle and Map versions. Tests should pin that the old enum constants keep their order, and that a GA action logs its label rather than its constant name. They should also check that the pair and enum overloads produce the same output as the logEvent calls they wrap.